Callers reach the event bus and the Retrofit service factory in several inconsistent ways: `EventBus2.instance`, `EventBus2.getInstance()`, `EventBus2.Holder.getInstance()`, a static `toObservable`, and `postEvent`. The network entry point also goes through `RetrofitUtils`. These spellings should be collapsed into one access path for each, so the call sites read the same and later refactors touch a single surface.

In this gift-sending function I call `RetrofitUtils.createService(GiftApi::class.java)` to get the API. On success I post `GiftEvent` and `LanguageEvent` through `EventBus2.instance`. Other call sites spell the bus differently: `getInstance()`, `Holder.getInstance()`, static `toObservable`, and `postEvent`. The network factory also has a name that says nothing about its role. I'm standardising on `EventBus2.Holder.instance` with `post`, and on `ApiProvider.createService` for services. I'm not keeping shims or aliases on `EventBus2`, because leaving the old forms around invites the drift back. That means every caller has to move together: the continuation class, the lucky-star fetch, photo list, pay service, unfollow/unblock, and the log uploader's `observe`. The others move in the same sweep as this function.

Behaviour here should stay unchanged. The same two events are posted in the same order, before `UserInfoService.refreshAccountInfo()`, and only on the success branch. A test should check that a successful send still delivers both events to subscribers on the bus. It should also check that a thrown request still ends in the error path without posting anything.